The view binding classes, such as the signal list item binding, look up their child views through an oddly named helper, n0.a_2.a, whose purpose is unclear. They should use the standard androidx view-binding lookup instead, so that the bindings read like ordinary view-binding code and are easier to maintain.

SignalItemBinding.bind finds tvNameTicker and tvSignalDesc by calling a_2.a(rootView, id), casts each result to TextView, and breaks out of the missingId block when one is null. The helper's name tells a reader nothing. The same call appears in LanguageItemBinding, MarketItemBinding, ChapterItemBinding and FragmentTodaysSignalsBinding. androidx.viewbinding.ViewBindings.findChildViewById takes the same (View, int) arguments, so I can swap it in call for call. The casts, the null checks and the missingId flow all stay as they are.

I am changing the import and every call site in each binding together, and the new LayoutErrorBinding and ActivityAboutBinding already use ViewBindings, so none of them depends on n0.a_2. After that I still need to check whether anything else references a_2 and whether the viewbinding dependency is on the classpath. For tests, a layout that contains both TextViews should bind. A layout missing tvSignalDesc should throw the "Missing required view with ID" exception with that id's resource name.